When a photo from an RSS feed is shown, the activity opens a network request queue to load the image and never shuts it down. Each visit leaves background worker threads running after the screen is closed, and they pile up over time. The queue should end along with the activity.

Right now, when photoUrl is non-null, onCreate in RSSPhotoContentActivity calls Volley.newRequestQueue(this) inline and passes the result straight into a new ImageLoader. Nothing keeps a reference to that queue. Every queue starts its own dispatcher threads, and once the activity is destroyed nobody can stop them. They probably also hold on to the activity context. Opening and closing the photo screen many times keeps adding more.

I'll store the queue in a field and override onDestroy to call queue.stop() before super.onDestroy(). The null check matters because the queue only exists when there was a photo URL. Another option is one queue shared across the whole app, but this screen builds its queue per activity, and the Flickr feed activity gets the same per-activity stop in onDestroy, so both stay consistent. Other activities that create queues should probably get the same treatment. A test should open and close the screen with and without a photo URL and check that no queue threads remain afterwards.